Attachment file lookups and the "mark uncached" update in AttachmentStore still target the old file table in the provider contract. Attachment files now live under the uploads contract. Both operations should point there, so that opening or uncaching an attachment reaches the correct rows.

Right now queryFileOpenRequestInfo builds its query against ProviderContract.FileTable.CONTENT_URI. markUncached wraps ProviderContract.FileTable.withId(fileId) in UriQueryUtils.withDontSync and sets "cached" to 0. The selection stays empty, so the id in the URI alone picks the row. Since attachment file rows now belong to the Uploads contract, both paths need to address ProviderContract.Uploads instead. The content URI becomes Uploads.CONTENT_URI, and the per-row URI becomes Uploads.buildUri(fileId).

I keep the rest as it is: the selection and projection builders, the MicroOrm adapters, the withDontSync wrapping, and the empty selection in markUncached. The behaviour should depend only on the URI, so I need to confirm that Uploads.buildUri encodes the id the same way FileTable.withId did. Otherwise markUncached could match no row or the wrong row. The columns used here, including "cached", probably exist on the uploads table, but I still need to check that. I should also look for other FileTable callers that still need moving. A test should check that markUncached clears "cached" on exactly the uploads row with that id. It should also check that queryFileOpenRequestInfo resolves a HybridId through the uploads URI, and that a HybridId with neither id still throws IllegalArgumentException.